The doctor's scan detail screen cannot tell when the scan is still loading. It only gets a null scan until the data arrives. A clear loading state is needed so the screen can show a progress indicator rather than a blank or broken view while it waits.

Today ScanDetailDoctorViewModel exposes scanLiveData. It is built by adapting the previousScan flow from the AccountSyncManager through MappingFlow2, with an ErrorCallback attached. Until a scan arrives, observers see null. The UI has no dedicated signal for this, so each observer has to infer loading by null-checking the scan itself. I want the view model to own that rule. I will derive a LiveData<Boolean> from scanLiveData with Transformations.map, so that "loading" means exactly "scan is null". It then can never drift from the scan source.

I am choosing a derived mapping over a separate MutableLiveData toggled from the flow collection or the error callback. A toggled value would need its own updates and could get out of step with the scan. One edge case needs a look: on error the scan probably stays null, so loading would stay true. Whether the screen should show an error state instead still needs checking. A test should assert true before any emission, false once a non-null scan arrives, and true again if null is emitted. The layout or fragment that observes this needs wiring separately.